The server infobase initializer no longer compiles against the current runtime and request-subcomponent APIs. It still uses the old ways to obtain the project applier and to open an update-application session. It needs to build again and keep applying projects as before.

Today ServerInfobaseInitializer builds its session-provider lambda by calling getApplierService() on the request subcomponent. It opens the update-application session through getRuntimeContext().openSession(...). The request subcomponent interface now exposes getProjectApplier(), and the runtime context's session entry point is now called startSession. Other callers such as BinaryDataAccess, ViewDataExchange, MetadataImportSession and ApplicationComponentFactory are being moved to startSession and BslComponents.create() in the same pass, so this class is probably just lagging behind the rename. I do not want compatibility shims on the interfaces. Following the new names keeps every call site consistent.

Behaviour should not change. The same ApplierComponent with PrjApplierConstants.DEFAULT and BslComponents.create() is passed. The session is still opened in try-with-resources, so it closes even when the apply throws. Any remaining callers of the old names elsewhere still need a look. A test should check that the initializer still applies a project through an UPDATE_APPLICATION session and that the session closes on failure.